When the edit screen's view is destroyed and recreated while the fragment stays alive (for example after navigating away and coming back), flows tied to the old view keep running and the map layers from the old view are still referenced. The recreated view should start clean. Old collectors should stop with their view, and the new view should build its own layers instead of reusing stale ones.

Right now several flows are launched into the fragment's lifecycleScope: the collector that ends in hiding the IME, the onGlobalLayout collector that calls updateVisibleRect, and the onTransitionComplete collector. That scope outlives the view. After onDestroyView they keep referencing the old binding root, and a new view adds another set on top. I'll move these to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The state.adjustMap block also uses lifecycleScope.launch. Its body isn't something I'm changing, so I'll leave it as it is.

onDestroyView already nulls _binding, but mapLayer, currentLayer, frequentLayer, gateLayer and map2 still point at layers that were removed along with the old view. Code that creates them lazily probably sees them as non-null and skips creation. So I'll null them next to _binding, before super.onDestroyView(). A test should recreate the view and check two things: layout and transition callbacks from the old view no longer fire, and fresh layers are created and attached to the new map.